The SKU, SPU and home list item view models extend local base classes, GoodsItemViewModel2 and HomeItemViewModel, that duplicate the shared MVVM framework's item view model. They should extend the framework's item base directly, so the lists share one type and the duplicate bases can go.

SkuItemViewModel currently extends GoodsItemViewModel2<SpuViewModel>. The same pattern appears in SpuItemViewModel and ListItemClickViewModel, and the home items extend HomeItemViewModel. These wrappers seem to stand in for me.goldze.mvvmhabit's MultiItemViewModel. Meanwhile HomeViewModel is moving its own imports and its items list over to the framework's MultiItemViewModel, RxUtils and SPUtils. A row typed against the local base would then no longer match the list type. So I switch SkuItemViewModel to extend MultiItemViewModel<SpuViewModel> directly. I don't add yet another adapter class, because that would only keep the duplication alive.

The class's click handlers probably use BindingCommand and BindingAction, which were visible before through the same package. Now they need explicit imports from the framework. I still need to check that every constructor and any multiItemType use line up with what MultiItemViewModel offers. The rest of SkuItemViewModel stays as it is, including the constructor computing the shipping fields only once. A compile of the SPU page, plus a render check that SKU rows bind and respond to clicks, should confirm the move.